The brief entry in the slide menu is the one holder that still reads its bound item through `itemData`. The newer holders built on `BaseNewsVBViewHolder` all read it through `data`. Every holder should read the bound item the same way. Clicking a brief must still behave as it does now: clear the "new" label, open the latest brief only for a logged-in user who bought the column and has a briefId, otherwise open the column page, and track a 1-based position.

Right now `MenuBriefViewHolder` reads `itemData` in three places. The click listener passes it to `NewsTrackClickManager.clickMenuBrief` with `bindingAdapterPosition + 1`. `clickBrief` null-checks it, clears `isNew` and calls `refreshNewLabel`, then chooses between `BriefDetailActivity` and the column page using `isUserBuy` and `briefId`. `goBriefColumnPage` takes `briefColumnId` from it. The new holders, such as `NormalArticleViewHolder` and `NewestMaxVideoViewHolder`, use `data` (for example `data?.trackPosition`) inside their click listeners. So the base holder probably exposes the bound item as `data`, and this holder should follow suit.

I'll point every read at `data` rather than keep a separate `itemData` copy in sync. A second field for the same object invites stale reads if `setData` is overridden later. The fix is a straight swap of the receiver. The conditions stay the same: the early return on null, the not-logged-in or not-bought or empty-briefId branch that leaves `hasBrief` false, and the `!!` uses that come after the null guard. I'm not reordering or tightening any of that here. Any other holder or caller that still uses `itemData` needs a look so the old name doesn't linger.

A test should pin down four things. A logged-out user goes to the column page. A user who bought the column and has a non-empty briefId opens the brief detail with that id. A brief marked new is no longer new after the click. The tracked position is the adapter position plus one.